The dialog code passes bare numbers for AWT settings, such as alignment 1 and font style 0. That makes the label setup hard to read, so a comment has to say that style 0 means plain. Replace these with the named AWT constants, without changing how the message box looks.

Right now DialogMessage builds its label by calling setAlignment(1) and new Font("Dialog", 0, 16). The Javadoc has to spell out "style 0" to tell the reader the font is plain. In AWT, Label.CENTER is 1 and Font.PLAIN is 0, so swapping in Label.CENTER and Font.PLAIN leaves the behaviour exactly the same. After that, the extra note in the comment adds nothing, so I shorten it. The comment still says the label is 360 wide at a 16-point plain font and that longer text gets cut.

DialogYN builds its label font the same way, so I apply the same Font.PLAIN change there to keep things consistent. The other literal-number spots are worth a look too, such as the 1/0/2 answer codes in DialogCYN. No test should see a difference. At most, a check could assert that the label's alignment is Label.CENTER and its font style is Font.PLAIN at size 16.